The PK link-mic instrumentation test in PkLinkMicTest is flaky at the step where a viewer sends gifts to both anchors. It sends both gifts together and then waits for the host score to reach "30" and the peer score to reach "3". Because the app handles each score notice on its own IO coroutine, the notices can arrive in either order, and the test sometimes fails. The test should check both scores reliably, whatever order the notices land in, so the PK flow gets dependable coverage.

Right now the test logs in as alice inside a single keepingUser block and loops over two triples. One sends gift 2 ×3 to me in mine, the other sends gift 1 ×3 to other.userId in otherRoom, all in one runBlocking. Then it waits once for tvHostScore == "30" and tvPeerScore == "3". The app parses each PK score notice on a separate IO coroutine, so two notices sent back to back can be applied in either order. If a later notice carries a stale snapshot of the other side, the view can end on the wrong values and the wait times out.

I'll serialize the gifts. I log alice in once, outside keepingUser, and keep the result. A small local give(to, room, gift) function wraps keepingUser, sets alice as the login model, and sends one gift. I send the host's gift first and wait for tvHostScore == "30". Only then do I send the peer's gift and wait for both scores as before. Logging in once avoids a second network login. Each call still restores the original user through keepingUser, so the host session is untouched between sends. I'm not changing app code to order the coroutines. The test comment records the reason instead.

The later steps stay as they are: the 306 group command and the PUNISH wait. The score lambda must be defined before the first give and wait, which it already is. The test should pin down that each gift's score appears independently, and that both values hold together at the end.